The login activity's Dagger component refers to several library types by short, unclear names such as `y`, `ad`, `c_2`, `h`, `k`, `com.google.common.a.d` and `androidx.e.a.a_2`. Those names do not say what is being injected. They probably do not match the types the rest of the project now declares, so the component is hard to read and may not compile against its interfaces. The component should name the real types throughout: Realm, the RxAndroidBle client, AppCompatActivity, FragmentManager, NotificationManagerCompat, LocalBroadcastManager and Guava's EventBus. Its behaviour should stay exactly the same.

Right now `LoginActivityComponent` imports `com.polidea.rxandroidble2.ad` and `io.realm.y`. Its provider fields are typed as `Provider<y>`, `Provider<androidx.appcompat.app.c_2>`, `Provider<androidx.fragment.app.h>` and `Provider<com.google.common.a.d>`. Several overridden getters return those same opaque types: `getActivity`, `getLocalBroadcastManager`, `getNotificationManager`, `getThreadGate`, `getBleClient` and `getRealm`. So do the nested `RealmProvider` and `OptionalProvider` classes. Reading the file, I can't tell what any of these are without chasing them down. The method names and call sites say what they mean, though. `getRealm` hands out a Realm, `getBleClient` the RxAndroidBle client, `getThreadGate` and `optionalProvider` an EventBus, and `fragmentManagerProvider` a FragmentManager.

The sibling components are already being moved to the real names: the sign-up component, the workout-details component and the route component. If `AppComponent` and `LoginInjector` now declare `Realm`, `RxBleClient`, `EventBus` and the rest, this class's overrides no longer match the interfaces. The `checkNotNull(appComponent.getX(), ...)` calls would also hand back a different type than the method claims. So this is about consistency and compiling, not just readability. I'll confirm the interface signatures before relying on that, but the siblings strongly suggest it.

The approach is a pure type rename. I swap the two imports for `RxBleClient` and `Realm`. For the androidx and Guava types I keep the file's existing style, which is fully qualified names inline rather than new imports. I am not renaming fields like `optionalProvider` or classes like `OptionalProvider`, even though "optional" is misleading for an EventBus provider. Renaming them is tempting, but it would widen the change beyond types. The sibling components keep the same field names, and the javadoc on `OptionalProvider` already explains what it supplies. The bodies stay the same: the `checkNotNull` calls and their message strings, the memoized `appCompatActivityProvider.get()`, and the delegation to `appComponent`.

The easy edge case to miss is a type used in two places that both need to agree. A `Provider<Realm>` field is assigned a `RealmProvider`, so the class's generic parameter must change along with the field. The same goes for `OptionalProvider` and `optionalProvider`. Any factory or `DoubleCheck.provider(...)` wiring further down that names these types generically should be checked the same way. The androidx names also need care: `androidx.e.a.a_2` becomes `androidx.localbroadcastmanager.content.LocalBroadcastManager`, and `androidx.core.app.k` becomes `androidx.core.app.NotificationManagerCompat`. Each must match what `AppComponent` returns.

Beyond this file, `AppComponent`, `LoginInjector` and every other generated-style component implementing these getters need the same treatment. Three other components are already in progress, and the remaining ones still need a look. Any consumer that imported `io.realm.y` or `com.polidea.rxandroidble2.ad` directly would also break once those names stop being used. A project-wide search for the short names is worth doing so nothing is left half-renamed.

For tests, the main guarantee is that the module compiles with the component satisfying `LoginInjector`. Beyond that, a small test that builds the component with a stub `AppComponent` would pin down the behaviour that must not change. `getRealm`, `getBleClient` and `getThreadGate` should return exactly the instances the app component supplies, now typed as `Realm`, `RxBleClient` and `EventBus`. Repeated `getActivity()` calls should return the same `AppCompatActivity`. A null from the app component should still fail with "Cannot return null from a non-@Nullable component method".